The weather card on the start page reaches the news-feed backend through a helper rather than the single application-state accessor that other callers are moving to. It also declares an unused adapter payload. The backend access should be consistent and the dead local should go.

When a current city exists, WeatherCardViewHolder starts a weather fetch by calling fetchCityWeather on getNewsFeedBackend(), with a WeatherCardBinder and the city id. A few lines earlier, though, it already looks the city up through App.appState().getNewsFeedBackend(). So one method reaches the same backend two different ways. Across the codebase, older accessors such as newsFeedBackend(), getReporter(), getEventTracker() and getNewsFacade() are being folded into App.appState().getNewsFeedBackend(). I'll route the fetch through that same accessor rather than keeping or widening the local helper. That leaves one place to look for backend access. The null-city branch stays as it is: with no current city, no fetch starts.

The constructor also assigns StartPageBaseAdapter.DEFAULT_PAYLOAD to a local that nothing reads, probably left over from an older adapter constructor. PublisherSearchBar has a similar EMPTY_PAYLOAD local, so I'll drop both. After this, I still need to check whether the plain getNewsFeedBackend() helper has any other callers before removing it. A test should pin down two cases: with a current city, exactly one fetchCityWeather call on the app-state backend with that city's id; with no city, no call at all.